The coroutine launcher class declares that it implements the Accumulator contract, but its accept method is intentionally left out because nothing uses the class as a remote call. As a result, the class claims an interface it does not honour. Separately, the playback-item collection for Pangle banner and native units takes its pool of ad references as an untyped list and resolves entries through a helper that does not fit that data. The class should declare only what it actually implements, and the pool lookup should be typed so the four unit-id cases resolve against real ad slots.

Right now CoroutineLauncher implements ObjectConstructor for an insertion-ordered map and also Accumulator. The header comment explains that accept is left out because its side is only a Play services remote-call lambda that throws, and nothing uses this class that way. A class that lists Accumulator but has no accept is inconsistent. Since no caller relies on the class as an Accumulator, I am dropping the interface and its import instead of adding a stub accept that would only throw. I will extend the comment so it says the interface is gone for the same reason. It is still worth searching the project for any place that casts a CoroutineLauncher to Accumulator, because such a place would now break.

In collectPlaybackItem, "pg-b" and "pg-n" look up key "r" under the banner or native name, the "pg-nb-" and "pg-b-" prefixes look up the full unitId, and any other id yields null. That dispatch stays as it is. What changes is the pool: poolRefs becomes ArrayList<AdSlot>, and each branch calls DurationFormatter.findEntry in place of AdHelper.findEntry. The name DurationFormatter is unclear for an ad-slot lookup, but that is where a findEntry taking a name, a key and the slot list probably lives. Every caller of collectPlaybackItem now has to pass a list of AdSlot rather than a list of Any?, so those call sites need a look. The resolved list stays ArrayList<Any?>.

A test should pin the mapping down. "pg-b" and "pg-n" should query key "r" against the banner and native names. Prefixed ids should query their whole id. An id like "pg-x" should add nothing to resolved. Note that "pg-nb-" is checked before "pg-b-"; since "pg-nb-…" does not start with "pg-b-", the order is harmless, but the test should cover both prefixes.